If a thread is interrupted while it waits for the session file lock, the lock is still released in cleanup even though it was never taken. That leaves an extra permit, so two callers can then read or write the session file at the same time. An interrupted wait should leave the lock exactly as it was.

In invokeSynchronized, semaphore.acquire() sits inside the try, and the finally always calls semaphore.release(). If acquire throws, for example on interrupt, the catch only logs it and the finally still releases. The semaphore has one permit, so this stray release raises it to two, and after that invokeSynchronized and readJsonObject no longer exclude each other. readJsonObject has the same shape: acquire is the first statement of the inner try, whose finally probably releases. I need to confirm that.

I see two fixes. For invokeSynchronized I record a boolean set right after acquire succeeds and release only when it is true. That keeps the existing catch and logging as they are, with no restructuring. For readJsonObject I move acquire in front of the inner try, so an interrupt skips the inner finally. The outer try should still handle the exception as before, but I need to check what its catch returns. A test should interrupt a thread that is blocked on acquire while another thread holds the permit. It should then check that availablePermits() is zero while the holder still has the permit, and one after the holder releases it.